After sign-in, users are sent to the landing page based on whether MFA is configured, but the real requirement is that account recovery is set up. Users who configured MFA without adding recovery skip a needed step. Also, the active-sessions TPA refresh should fetch the current user's data instead of running the generic execute path.

Today the post-authentication branch in MultiTargetListener checks currentZohoUser.isMfaConfigured() and, if true, starts LandingPageActivity with a scene transition tied to the "mode_summary" view. That condition is the wrong gate: what decides whether someone can go to the landing page is that recovery has been added. So I'll switch the check to isRecoveryAdded(), keep the transition and intent unchanged, and add a short comment saying why. The else path, which isn't visible to me, still needs a look to make sure it is the right place for users without recovery, whatever their MFA state. A test should check that a user with MFA but no recovery does not reach the landing page, and that a user with recovery does.

Separately, the active-sessions refresh calls TpaManager().execute with a FragmentCallback. I want it to call fetchCurrentUserData with a VersionHolder built from the same activity and the same int 6. The purpose of that 6 is unclear, so I leave it as is. The try/catch that prints and swallows exceptions stays, so the toast before it still shows either way. The import changes to match.